When several push messages arrive, tapping an older notification that is still on screen opens the app with the newest message's data instead of its own. Each notification should carry and deliver the payload of the message it was created for, so users land on the right content whichever notification they tap.

In the message-data callback the code builds an Intent from the JSON payload and wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, which ignores extras. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest payload. Every notification on screen then points at the newest message. The notification id itself is already unique per message: it is the current time cast to int.

I'll compute that time-based id once and use it as both the request code and the id passed to NotifyManager.showNotification, so each notification gets its own PendingIntent. I could add a separate counter or give each Intent a distinct data URI, but reusing the id keeps the two in step with no extra state. If two messages land in the same millisecond they still collide, as the notifications already do. A test should post two messages and check that each notification's PendingIntent delivers its own extras.